When a saved search has a fractional radius, the location map zooms to the wrong area. A 2.5-mile search is framed as if it were 2 miles. The map should fit the full search radius, fraction included, so that users see the area they actually searched.

In LocationMapInteractor, the camera is centred on the search's latitude and longitude and zoomed with LocationUtils.getZoomForRadius, using a radius in metres. That radius comes from search.radius!!.toInt() and is then multiplied by 1000 and 1.609344f. The toInt() throws away the fractional part before the conversion, so 2.5 turns into 2 and gives 3218 instead of about 4023. Whole-number radii like 10 are unaffected and still give 16093.

The fix is to convert with toFloat() and truncate only the final metre value with toInt(). That keeps the Int that getZoomForRadius expects, so nothing else needs to change. The radius is still always treated as miles, whatever the preference. That is a separate question and I am not touching it here, but the comment needs updating to say the fraction is kept. A test should check that 10 maps to 16093 and 2.5 maps to 4023.